The marketing-consent screen's view model no longer compiles against the current core helpers. It calls the old DisplayUtils date formatter and passes iconRes and gravity to the toast presenter. The toast presenter's signature has since changed. The agreement and denial toasts should still show the consent date as "yyyy년 MM월 dd일" and stay centered, using the current date-formatting and toast APIs.

Right now TellaNixViewModel builds two toasts, one when subscribed is true and one when it is false. Each formats it.updatedAt through DisplayUtils.formatDate with the pattern "yyyy년 MM월 dd일" and falls back to an empty string through ?: "". It then calls toastProvider.showMessageWithGravity with iconRes = R.drawable.toast_bar and gravity = Gravity.CENTER. The toast call now takes contentGravityInt and has no icon parameter, so both call sites have to move over. The formatter is now a top-level formatDate in core.android, so I import that and drop the DisplayUtils import from this file. Since I'm removing the elvis fallback, I need to check that the top-level formatDate returns a non-null String. I also need to check what it produces for an unparsable or null updatedAt, because the old code turned a failed format into "".

Other code is moving at the same time. TellaNixDialogActivity loses @AndroidEntryPoint, and the marketing_agreement layout gets registered in the binding mapper. I still need to confirm that injection of this view model keeps working after that. A test should verify that both branches produce the formatted date in the message and pass Gravity.CENTER. It should also verify that no toast appears when subscribed is null.